The test methods in OrderJobsTest carry prefixes like j20, j24, j25, j26, j32 and j34 in front of their descriptive names. These codes mean nothing to anyone reading a test report or the source. They also suggest an ordering that the runner does not follow, since the numbers are not even declared in sequence. I want each test name to be only the behaviour it checks, so that a failure reads as a plain sentence about what broke. Behaviour and assertions should stay exactly as they are.

Right now each order-flow test in OrderJobsTest is named with a short code glued to a behaviour phrase. Examples are j20TheClientEditsTheCartAndPlacesTheOrderWhoseSummaryShowsIt and j34TheHistoryListsThePeriodsOrdersFiltersByStatusAndOpensTheDetailWithItsTimeline. The phrase after the code already says what the test checks. The code adds nothing a reader can decode from the file. In declaration order they run j20, j24, j26, j32, j25, j34, so they are not a sequence the class relies on. The bodies show no shared ordering state either: each test calls SignIn.cache, opens its own activity and, where needed, seeds backend.state itself.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like theClientEditsTheCartAndPlacesTheOrderWhoseSummaryShowsIt and generatingTheOrderOpensMerchandiseReceptionWithItsExtrasAndLeavesItToPay. I considered keeping the codes and moving them into a comment or an annotation. That would keep a reference scheme that nothing in the file explains, so it adds no value. Backtick-quoted sentence names would also read well. But they would break the camel-case style the other tests probably use, so I stay with plain identifiers. Nothing inside the bodies changes: the helpers (open, rows, own, total, dialogClick, idle) and every assertion stay as they are.

The main thing to check is whether anything else refers to these names by string. A test suite class, a CI filter, a Gradle include pattern or a document might list j20 or the full old names. The prefixes look like labels from some external list, so such references probably exist somewhere, and I need to search the project for them. Other test classes likely use the same prefix style. If so, they should get the same treatment so the suite reads consistently, and those files will change alongside this one. I should also confirm that no two tests end up with the same name once the prefix is gone. The remaining phrases here are all distinct, but a class with many tests could in principle collide.

No new test is needed, since behaviour is unchanged. The thing to confirm is that the class still compiles and the runner discovers the same six tests under their new names, all passing as before. Reports and any filters that named the old tests should now point at the new names, with no test silently dropped.